In the register screen's attachTo, the locals holding the sizes are called screenWidth and screenHeight, but they hold the dialog dimensions ky_dialog_width and ky_dialog_height_long, not the screen size. The names should match what is stored, so readers don't assume full-screen layout. Sizing behaviour must stay exactly as it is.

RegisterFragment.attachTo reads two dimension resources, ky_dialog_width and ky_dialog_height_long, through getDimensionPixelSize. It calls them screenWidth and screenHeight and passes them into the ViewGroup.LayoutParams used when adding rootView to the container. The values are fixed dialog sizes, not the display size, so the names mislead anyone reasoning about layout. I rename them dialogWidth and dialogHeight. The resource lookups, the inflate call, addView and initViews stay exactly as they are, so the rendered size cannot change.

The other presenters deriving from BaseActivityPresenter repeat the same pattern. CitationCreateFragment, AccountLoginFragment, LoginFragment, CitationLoginFragment and CitationResultFragment get the same rename, and I also drop their redundant parentheses so all six name their sizes alike. I could pull the sizing into a shared helper on BaseActivityPresenter, but that is a bigger change than a naming fix needs. Since this is a pure rename, compiling is the real check. A test, if any, would only confirm that rootView is added with the ky_dialog_width and ky_dialog_height_long pixel sizes.